The certificate screen's activity class holds its notice view in a field called `tv`. Other views there have descriptive names like `timeText` and `addressText`, so `tv` doesn't say what it shows. Give it a name that reads as the notice text, so the code that fills it is easier to follow, with no change in behaviour.

Right now `HuodongCertificatesActivity` binds `tv` to `R.id.certification_notice_content`. `CertificationResponseHandler` then sets that view's text to a greeting: the user's nickname, a colon, a line break, four tabs and a fixed message. Every neighbouring field is named for its content, and `tv` alone is generic. I'm renaming it `noticeText` to match `timeText`, `addressText` and `certificationText`. The layout id already says "notice content", so the field name just follows it. I'm doing other small clarity renames in the same pass: the page index parameter in `CreateTabPageListener` and the dialog layout local in `ExitDialogActivity`.

This is a pure rename, so both the declaration and the `findViewById` assignment in the activity must change along with the handler's `setText` call. Any other place that reads `activity.tv` still needs a search, or it won't compile. A test should confirm the notice view still shows the same nickname-prefixed text.